The constants and helpers that the MP4 and XMP byte builders share have vague names such as KNOWN_TYPES, MARKER and MARKER_BYTES. So have makeBox and BrataVioUtils.appendBytes. A reader of the byte-assembly lambdas cannot tell what each one holds or does. Two names also appear to refer to the same header bytes. I want these shared members to have names that say what they are, and every caller updated to match. The bytes these builders produce must stay exactly the same.

Each branch of MediaFunctionLambda builds a byte list. Case 0 and case 2 join the byte arrays in this.items in order. Case 1 and case 3 write a metadata keys body: a zero version/flags word, then the entry count, then for each key a size, the "mdta" namespace and the key bytes. Case 1 goes through the BrataVioMuxer helpers and case 3 through the BrataVioUtils helpers. Each branch also reads a static into a local: BrataVioMuxer.KNOWN_TYPES into knownTypes, or BrataVioUtils.MARKER into marker. Nothing uses those locals, and why the reads are there is unclear. The only thing that forces this file to change is that those statics are being renamed.

I keep these reads and only point them at the new names. Deleting them looks tempting, but a read of a static can cause the holding class to be initialised. A pure rename should not change that, even by accident. The same reasoning applies in BrataVioLambda, where a local reads BrataVioUtils.MARKER_BYTES. That local now takes the same name as MARKER. I still need to check that the two names really held the same bytes before I fold them into one.

Other callers have to change in step. makeBox becomes buildBox in BrataVioBuilder and IlstWriter. BrataVioUtils.appendBytes becomes addBytes in BrataVioLambda. A search for any leftover old names is also needed in the files I have not touched yet. A test should pin down that every MediaFunctionLambda case produces byte-for-byte the same output as before, including an empty item list. The case 1 and case 3 keys bodies should still match each other.